Both the MAC lookup in DeviceUtils and the IP lookup in MacAddressUtils fetch the current WiFi connection info with their own copy of the same null-checked WifiManager code. Both should share one lookup so the two cannot drift apart, with no change in what either returns.

Today getPhoneMac in DeviceUtils takes the application context's WIFI_SERVICE as a WifiManager and returns null if that is missing. It then calls getConnectionInfo, returns null if that is missing, and otherwise returns getMacAddress. MacAddressUtils.getIpAddress repeats the WifiManager lookup and null check word for word before it handles the IPv4 value. I'll move the "get the WifiInfo or null" step into a package-private static helper in DeviceUtils. Both classes are in the same util package, so it doesn't need to be public. getPhoneMac then becomes a null-guarded getMacAddress on that result.

getIpAddress will call the helper and keep its own null check on info and its handling of the 0 address. Its WifiManager import is no longer needed. Behaviour should stay the same: a null WifiManager and a null WifiInfo both still give null. A test should pin down that each method returns null when the system service or the connection info is null, and that each passes the info's value through otherwise.